When the code editor's back action runs while the soft keyboard is showing, the keyboard is hidden through a hand-picked controller chosen by SDK level (35+, 30+, or older). This duplicates logic that the other editors repeat too. We want the keyboard dismissed through the standard AndroidX insets controller, so this behaviour stays consistent across Android versions and stops depending on local per-version classes.

Today, when the insets report type 8 (the soft keyboard) as visible, EditCodeActivity takes the window. It wraps binding.getRoot() in a KeyboardController, then checks Build.VERSION.SDK_INT to choose among WindowInsetsControllerApi35, WindowInsetsControllerApi30 and WindowInsetsControllerLegacy before calling hide(8). That three-way branch probably mirrors what WindowInsetsControllerCompat already does internally. The same ladder shows up in the HTML and large-text editors under different class names. Keeping our own copies means three places to fix whenever platform behaviour shifts.

I'll replace the branch with new WindowInsetsControllerCompat(window, binding.getRoot()).hide(8). The insets check and the fromCallback handling after it stay as they are. A press from the system callback is still consumed once the keyboard hides, and the header button still goes on to exit. I'll swap the imports: KeyboardController and the three controller classes go, and the androidx import comes in. The Build import may be unused afterwards and needs a look. The sibling editors get the same treatment. Whether the old controller classes can be deleted depends on remaining callers elsewhere, which I still need to check. A test should pin down the back flow on a pre-30 device and on one at 30 or above. With the keyboard visible, the keyboard hides. From the callback the activity stays open; from the header button it exits.